When a user sets a pattern or PIN lock, the chosen pattern (as a digit string) and the chosen PIN are written in plain text to the device log. They should no longer appear there. Setting up a lock should otherwise behave exactly as it does today.

In the pattern path, the code builds `commpletePattern` from the selected cells. It then passes that string to `Log.e("finalpattern", ...)`, while `patternLockStore.savePattern(patternCells)` stores the raw cells. In the PIN path, once the second entry equals `firstPin`, it logs `firstPin` under "pin_set" before `savePin`, `setResult(RESULT_OK)` and `finish()`. Neither log line affects behaviour, so the secret only reaches the log. I could delete both calls, but I'd rather keep the existing tags with a fixed message such as "pattern set" or "pin set". That way anyone following the setup flow in logcat still sees each step finish, without the value itself.

I'll update the comment above the pattern log so it no longer says the digit string is logged. `commpletePattern` may now be unused apart from that log, which needs a look before I decide whether to keep building it. A test should check three things: no log entry under either tag contains the entered pattern or PIN, the pattern cells are still saved, and a matching second PIN still returns `RESULT_OK`.